When several notifications are posted from the external receiver, tapping any of them delivers the extras of the first one, such as the wrong devicesn, because they all share the same broadcast intent. Each notification should carry and deliver its own data.

The receiver builds intentAction with a devicesn extra, wraps it in PendingIntent.getBroadcast using request code 0 and flags 0, and attaches it to a NotificationCompat notification. Android matches PendingIntents on action, data, component and request code, but not on extras. So every call after the first gets back the cached PendingIntent with the old extras. All notifications then fire the same stale broadcast.

The variable i, probably a per-notification index or id already present in this method, is the fix. I pass it as the request code so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that if a code is reused, the extras are refreshed instead of kept. I prefer this over FLAG_CANCEL_CURRENT, which would kill a PendingIntent an earlier notification still holds. I still need to confirm that i really differs per notification. If it does not, distinct request codes gain nothing. A test should post two notifications with different devicesn values and check that each tap delivers its own value.